The Robolectric tests for the other version's screens on the older engine each carry an identical private wait helper. It sleeps, advances the main looper's clock and settles the driver until a condition holds, then fails with a dump of the screen. The login tests and the "me" tab tests both have it, copied word for word. I want that waiting behaviour to live in one place that every such test shares, so a change to its pacing or timeout is made once. The tests' steps and assertions should stay exactly as they are.

Right now OtherLoginJobsTest has a private await(BooleanSupplier) that runs until the condition holds or a 40-second deadline passes. Each pass sleeps 20 ms on the real clock, idles the main looper for 100 ms of device time through shadowOf(Looper.getMainLooper()).idleFor, and calls driver.settle(). When the loop ends it asserts the condition and puts driver.show() into the failure message. OtherMeJobsTest has the same helper character for character. Keeping the copies in step is the only reason they need maintenance, and any further test against the older engine would probably copy it a third time.

The helper only touches the driver: settle() and show(), plus the main looper. So it fits naturally as a public method on AppDriver. That class probably already has shadowOf, Looper and Duration in reach, or needs a quick check for them. A shared static utility class is the other option, but it would have to take the driver as a parameter and still call back into it. A common abstract test base would tie the test classes into a hierarchy only to share one method. I'm naming the method awaitEngine rather than a plain await because it is specific to the older engine's threads. A generic name on the driver could be mistaken for a general-purpose wait. I keep the timing exactly as it is: the 20 ms sleep, the 100 ms idle, the 40_000_000_000L nanosecond deadline, and the same "not reached; the screen:" message. The tests rely on that pacing, and this work is about moving code, not tuning it.

In the test file, every await(...) call becomes driver.awaitEngine(...) with the same lambda. That covers enter(), the wrong-password and correct-password steps, the forgotten-password flow through the SMS code, LoginPwdNewActivity and back to LoginActivity, and the main-tab test's logout broadcast leading to "重新登录". Once the helper is gone, the file no longer uses assertTrue, shadowOf, Looper, Duration or BooleanSupplier, so those imports should go. assertEquals is still used, along with Intent, TextView, RuntimeEnvironment and Platform. OtherMeJobsTest gets the same treatment. Its meTab() and messages() steps call driver.awaitEngine in place of await. Its shadowOf, Looper, Duration and BooleanSupplier imports go too, but it keeps assertTrue, assertNotNull and assertNull, because it probably still asserts with them directly.

A few edge cases need care. The condition is checked once more after the loop, so a condition that becomes true on the last pass still passes. The loop also never sleeps when the condition already holds on entry, and the new method has to keep both of these behaviours. In AppDriver I write the parameter type and the assertTrue fully qualified. That way no new imports can clash with anything already in that file. It does need a check that JUnit is on the classpath wherever AppDriver is compiled, which should be true since it lives with the tests.

This change doesn't call for a new test. What has to hold is that OtherLoginJobsTest and OtherMeJobsTest still pass exactly as before. That means the entry forwarding to LoginActivity or, with a stored login, to MainActivity. It also means the "登录密码错误" dialog appearing and being dismissed, the SMS code arriving on the platform, and the logout dialog showing. A failure should still print the screen dump, so a stalled wait stays as easy to diagnose as it is now.

One thing to keep in mind is that awaitEngine declares throws Exception, because of Thread.sleep. Callers already declare throws Exception, so that is fine. Beyond these two test files, other tests may still carry their own copy of the helper. A search for that loop body would show whether anything else should move onto the shared method later.